The Mol card pay screen forces its work context into one concrete class, so it breaks if the SDK hands it any other work-context implementation. It also reads its launch parameters under a bare string key that the launching code has to repeat exactly. I want the screen to depend only on the work-context contract and to share one defined key with its callers, so the two cannot drift apart.

Right now, when the user submits a PIN, `MolCardsPayActivity` casts `getWorkContext()` to `WorkContext` before building the request. That cast fails at runtime if the context is some other implementation of the interface, and nothing in the pay flow seems to need the concrete type. I'll hold the value as `IWorkContext` instead of keeping the cast or adding an `instanceof` check, because a check would only swap a crash for a silent no-op. I still need to confirm that every call the pay handler makes on `workContext` is declared on `IWorkContext`. If one isn't, that method belongs on the interface rather than the cast coming back.

`initPayParams` reads the extras under the literal "Extra_MolCardPayParams". The launcher has to repeat that string, so a typo on either side quietly leaves `payParams` null. I'll put a public key constant on `MolCardPayParams`, since that class owns the payload. Its value should stay the same so existing intents keep resolving. Every place that starts this activity also needs to switch to the constant.

A test should start the screen with params under the shared key and check that they are picked up. It should also drive a PIN payment and check that the result reaches the listener registered on the activity context.